The download notification code in DownloadManager is very hard to read and maintain. Every call on the notification builder, and on the per-download builder cache, uses an unclear one-letter method name such as a, b, d, e or f. Several of these names are overloaded, so it is hard to tell which setting a line changes. I want these calls to use the normal, descriptive notification API names. The behaviour must not change: completed, pending and in-progress notifications should look and act exactly as they do now. The same cleanup applies to the other notification services.

DownloadManager builds three kinds of notification: pending, in-progress and completed. It also keeps a cache, notifications, that maps each download id to its progress builder. At the moment every builder call goes through a one-letter method. The line b(download.title) sets the title. The call a("Download completed") sets the body text. a(true) or a(false) controls auto-cancel, d(...) sets ongoing, f(...) sets priority, and e(...) sets the small icon. In the progress path, e(true) sets only-alert-once. The cache is used the same way: notifications.a(id) drops an entry, b(id) looks one up, and c(id, builder) stores one. It is unclear why these names look the way they do, but the result is that nobody can review this code safely.

The real danger is the overloading. In one block, a(...) means four things: content text, auto-cancel, content intent and build. The three-argument a(...) sets progress, and the icon/label/intent form adds an action. e(true) and e(R.drawable...) look like the same call but set different properties. If someone edits a line and picks the wrong overload, the compiler will not complain, and the notification will quietly lose its ongoing flag or its cancel action. I want each call to say what it does.

My approach is a name-for-name replacement with the standard NotificationCompat.Builder methods: setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority, setContentIntent, setSmallIcon, setOnlyAlertOnce, setProgress, addAction and build. For the cache I use remove, get and put. I considered adding a helper to share the setup between the pending and progress builders, since they are almost the same. I am leaving that for now, because this should be a pure readability change that can be checked line by line for identical behaviour. I map each call from its arguments and its position, and I keep the order of the setters exactly as it is.

Some details must survive unchanged. The progress call still clamps a negative progress to 0 for the bar and passes progress == -1 as the indeterminate flag. The pending notification still shows an indeterminate bar at 0 of 100. The progress builder is created once per id and reused, which is why only-alert-once matters there. The completed path and cancelNotification must both keep removing the id from the cache first, so a later progress update for the same id starts with a fresh builder. The group tag from the class's canonical name and the int cast of the id stay the same in every notify call.

The same one-letter calls appear elsewhere, and those files need the same treatment. In DailyNotificationIntentService, task.e() becomes isSuccessful(), and the builder and BigTextStyle calls get their real names. That includes the ticker, the color and bigText, and dropping the redundant CharSequence casts. In DateNotificationService, the sticky builder needs setContent, setGroup and build. Any other services or receivers that build notifications still need a look for the same pattern.

A test should pin down the observable notification state. For the pending notification, check the title, the pending text, an indeterminate progress bar, ongoing set, auto-cancel not set, and exactly one cancel action. For progress, check that a value of -1 gives an indeterminate bar at 0, that a positive value sets that progress, and that repeated updates reuse the cached builder. For completion, check the "Download completed" text, auto-cancel on, ongoing off, and that the cache entry is gone. Cancelling should also clear the cache entry.